The database task uses its own null-check helper and its own Unit type rather than the Kotlin runtime classes. Other parts of the app do the same with differently named copies. It should use the standard Kotlin runtime, so that its values and checks match everywhere else.

Today DatabaseTask imports checks.Preconditions and core.Unit. In the insert branch it calls Preconditions.checkNotNull(entities, "entities") on the list argument. That check runs inside the transaction, so a null list fails there and the transaction ends without success. The other callbacks and coroutines I'm moving have the same problem in different forms: checks.Preconditions, util.Preconditions and intrinsics.Preconditions, plus base.UnitValue, runtime.Unit and core.Unit. A Unit.INSTANCE coming from one of these copies is probably not the same object that Kotlin-side callers expect. I could keep a local Preconditions that forwards to the Kotlin runtime, but that only keeps the duplicate alive. So I'm pointing the file straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The null check keeps its name, argument and position, so the transaction behaviour should not change. I still need to confirm that Intrinsics.checkNotNull throws an exception the surrounding transaction code handles the same way. I also need to check every place here that returns Unit.INSTANCE. A test should pin down three things: a null entity list aborts the transaction without marking it successful, a non-null list is inserted, and the returned value is kotlin.Unit.INSTANCE.